On the activity center card, an activity whose server time is exactly its begin time shows no countdown. It should already count down to its end time. Separately, when an item's times are invalid, a recycled row can keep the previous item's timer and title. It should hide the timer and show this item's own title.

In handleCountDown, the running branch requires dateFormat2 + 1 <= dateFormat3. That means server time strictly after begin. The comment even admits the case where server time equals begin falls through both branches. The upcoming branch only matches before begin, so at the exact start instant isShowTimer stays false and the status keeps its earlier value. Relaxing the check to dateFormat2 <= dateFormat3 makes the start instant count as running, with endMills = dateFormat - dateFormat3. The end-equal case still matches neither branch, and I'll update the comment to say so. A test should build a SLIDE card whose serverTime equals beginTime and check that ll_timer is VISIBLE.

The early return for !isTimeValid leaves whatever a recycled holder showed before: the timer views, a possibly running countdown, and the title. Since these holders are probably reused, I'll hide ll_timer and call DyUtilMethod.stopCountdown on count_down_view if present. I'll also set tv_title to data.title. I use findViewById with null-safe calls because the stub may not be inflated yet.